The network callback interface is named ResponseCallback2, which is a meaningless, numbered name that tells readers nothing about its role. It should carry a descriptive name for API response callbacks, used consistently at every call site, so the networking code is easier to read and maintain.

In PinCodeWidget the pincode lookup builds a JSONObject with "str_pincode" set to the trimmed text and passes it to InboxFacade.sendEvent along with an anonymous ResponseCallback2 that overrides success(JSONObject). The behaviour is fine. The problem is the name: the "2" suffix suggests a second variant of something, which is unclear, and the same type is used across many Java and Kotlin callers such as BaseFragment, CrossSellWidget, IfscInputField, PinCodeField and BaseApiRequest. I'm renaming it to ApiCallback rather than adding a new interface alongside the old one, because two parallel callback types for the same InboxFacade methods would make things worse.

In this file I only change the import and the anonymous class type. The request body, the URL constant and the success handling stay as they are. The interface declaration, the InboxFacade method signatures and every other implementer have to be updated at the same time, and Kotlin object expressions need the same rename. A clean build is the main check. It is also worth testing that a pincode lookup still reaches success with the expected response.